After the server drops and comes back, the API reconnects and re-monitors existing price requests, but this is only checked for the default connection. The polling protocol gets no such check, so a regression there would go unnoticed. The current check also depends on a fixed sleep and on where the last full answer falls in the event list, which makes it fragile. I want both protocols covered, with a deterministic wait.

Today reconnectsAndMonitorsAgain connects through the connect("alice", "secret") helper, monitors NRDA|XSTO, restarts the stub server on the same port, and waits for the "Reconnected successfully." information message. It then waits for a MonitorPriceResponse for the request id that carries more than one modified FID and sits near the end of rec.events, followed by Recorder.pause(300). Only then does it push a new price. The position check and the sleep are guesses about timing. With polling, the event ordering and the delay before an answer can differ. That is probably where a reconnect problem or a flaky run would surface.

I want to run the test once per protocol, so I make it a @ParameterizedTest over STREAMING_PROTOCOL and POLLING_PROTOCOL. It builds the SwsAPI itself so it can call selectProtocol and set a short poll interval of 100 before connecting. I replace the position heuristic and the sleep with one condition: exactly two full MonitorPriceResponse events for this id have been recorded, one from the first server and one from the re-monitor on the new server. That only holds once the new server has answered the request in full, so the later operator price change is guaranteed to be observed. The test should confirm that the 61.70 update arrives with field 14 equal to "0.5" under both protocols. This needs the junit-jupiter-params imports and possibly a params dependency in the build, which I should check. It also depends on the polling path actually re-monitoring after a reconnect, which still needs a look.